The school-bar search screen mixes up results when requests overlap or the user edits the box. A slow reply to an older search can still land after a newer one and be shown as the current result, because replies are handled according to whatever the latest request mode is. Scrolling to load more pages uses whatever text is in the search box at that moment, not the keyword that produced the list, so a page from a different query gets appended. A search that comes back empty shows "暂无信息" but leaves the previous query's results in the list. Each of these should show only results for the search actually on screen.

Today every request passes the activity itself as the callback to dataLoader.fetchAsync, and the only state the callbacks consult is loadMode, which is overwritten on each new request. So nothing ties a response to the request that caused it. If a head load is followed by another head load, or by a footer load, the older response is handled as though it belonged to the newest request. Its items are then applied to the list under the wrong assumptions.

I want a per-request identity rather than reasoning from loadMode. Checking the mode in the callback does not help, because two head loads in a row share the same mode and still race. Cancelling the in-flight request through the ArticleRequestManager might work, but I would need to look at whether it supports that cleanly. A monotonically increasing requestSeq, bumped each time a request goes out, is simpler. A small wrapper, callbackFor(seq), forwards to the activity's onSuccess and onFailure only when its sequence number is still the latest. The sibling class-search screen already uses this exact pattern with requestSeq and callbackFor, so matching it keeps the two search screens consistent. Late responses are simply dropped, including failures, so a stale error cannot overwrite a fresh result either.

The paging problem comes from both branches building KeywordSearchRequest from searchEdit.getText() at send time. I will store the keyword in mSearchKey when a head load (mode 1) goes out. The footer branch (mode 2) will page with that stored keyword. The class-search screen gets the same treatment with its own searchKey. If a footer load somehow fires before any head load, mSearchKey is still its initial empty string. That matches starting from an empty box, which seems acceptable. The info log lines can keep printing the box text; they are diagnostic only.

For the empty result, the branch in the success handler that sees null or zero groups currently sets the footer to the click state and shows the error view. It leaves resultAdapter untouched, so the old list sits behind the "暂无信息" message. I will set the adapter to an empty list and notify it before showing the error view, so the screen really is empty.

A test should pin down three things. First, issue two head loads and deliver the first response after the second; the list must reflect only the second. Second, run a head load with one keyword, change the box text, then trigger a footer load; the outgoing request must carry the original keyword and the offset from the adapter. Third, after a search with results, run a search that returns no groups; the adapter must be empty and the no-info view shown.